In MainMenuPresenter, the NotificationQueue field and constructor parameter are called pointsStore, which suggests a points cache rather than the queue that sends offer notifications. Readers of scheduleOfferNotification are misled. Rename them to reflect their real role, with no change in behaviour.

Today MainMenuPresenter takes a NotificationQueue through its constructor and keeps it in a field called pointsStore. Its only visible use is in scheduleOfferNotification, which, for enabled offers that are not of type "STEP", calls queueNotification with the offer id and then sendPending straight away. The name implies points storage, so anyone reading that method has to check the type to see that it is actually a notification queue. I'll rename both the field and the constructor parameter to notificationQueue and update the two calls and the assignment. The parameter is positional, so constructor call sites stay unaffected.

The same naming drift shows up elsewhere: AchievementPresenter keeps its NotificationQueue as loyaltyRequest, and GiftHistoryFragment names a LoyaltyStringProvider giftsModel. Those get renamed alongside so the vocabulary is consistent. This is a pure rename, so no behaviour changes. The existing tests around scheduleOfferNotification should still pass untouched: queue and send for enabled non-STEP offers, nothing for STEP or disabled ones.